In createHiveHoney, the local that holds the chosen honey variant is called `seed`, yet it is really an index into HONEY_VARIANTS, not a random seed. Give it a name that says what it is, so readers don't mistake it for an RNG seed. Behaviour must stay the same.

Right now createHiveHoney XORs the packed block position, the world value from method_8510, the low bits of the player's UUID and getEvolutionXp(player), casts the result to int, and reduces it with Math.floorMod against HONEY_VARIANTS.length. The value it gets back is used straight away to index HONEY_VARIANTS. Calling it `seed` suggests it feeds a Random somewhere, and someone could "fix" it by routing it through one, which would break the rule in the comment that the same inputs always give the same variant. Naming it for its role as an index removes that trap.

This is only a rename inside the method. The expression, the floorMod reduction that keeps the index non-negative, and the returned class_1799 all stay the same, so no caller needs to change. I'm keeping the existing comment, since it still fits. A test should check that the same pos, world and player always give the same item, and that the index stays within HONEY_VARIANTS even for a negative XOR result.